The chronic-care screens (patient list and record, test types, disease-record editor, measuring-device pickers, blood-pressure entry, member-code scanner) have no entry points on the app router. Other parts of the app cannot open them without hand-building routes and extras, and a mismatched extra name or type would fail quietly. We want one place on the router that opens each of these screens with the arguments it expects. The scanner should also return its result to the calling activity under a request code.

The router already has simple helpers: showWebviewWithUrl just forwards to openWeb, and the others probably follow the same pattern of build(path), adding extras, then navigation(). None of them covers the chronic module, so any caller would have to know each route path and every extra key and type. The receiving screens are strict about this. The disease-record editor reads its disease tag as the string extra "type". But the tag in DiseaseItemBean.ItemsBean is an int, so the natural call would put the wrong type and the editor would get nothing.

I'm adding one helper per screen instead of exposing the path strings as constants. Paths alone would still leave every caller responsible for key names and types, and that is the source of the mistakes. The editor helper takes an int and converts it with String.valueOf, so callers can pass getTag() directly. The patient and item arguments are typed as java.io.Serializable, fully qualified, so the router doesn't depend on the chronic model classes. The scanner helper takes an Activity and request code and calls navigation(activity, requestCode), so the result comes back to onActivityResult. It tags the launch with from="chronic" so the scanner can tell who opened it.

Blood-pressure entry has two call shapes. The short overload delegates with null actionId and detectItemTypeCode, so the receiver has to handle those extras being null. Each target activity probably needs to be registered at its path and read exactly these keys. I still need to check that, especially the int deviceType and the boolean fromIntro. A test should check the extras each helper produces: "type" is the string form of the int, deviceType is an int, and the short overload leaves the two trailing extras null.